When the service list already fills the grid's last row exactly, as with an empty list on Car 17, the service grid still adds a whole row of blank cells before the shops. Padding should only fill a partial final row, so no empty row appears.

In showServices, the list is cleared, and entries are added only when the car is not Car 17. Then the grid is padded with `num = spanCount - shopList.size() % spanCount` empty beans. When the size is an exact multiple of spanCount, including zero, the remainder is 0 and num becomes spanCount, not 0. So the `num == 0` guard never fires, and a full row of blank cells is inserted. On Car 17 the list is always empty, so it always gets one blank row. Other cars get one too whenever their count divides evenly.

Taking the result modulo spanCount again maps that case to 0 and leaves every partial row unchanged. That is the smallest fix and keeps the existing guard meaningful. I also reword the comment, since Car 17 now gets no padding at all. A test should check sizes 0, an exact multiple, and one past a multiple, and confirm the padded count lands on the next multiple and never adds a whole row.